Ending an Open Measurement session from the view controller only works if the controller's session object is one specific concrete implementation. Any other `OmSessionController`, such as the new OMID-backed ad session, would fail at the cast. Any implementation of the interface should be able to end its session.

Today `EndOmSessionCoroutine` reads `controller.j` as an `OmSessionController`. When it is non-null, the coroutine casts it to `OmSessionControllerImpl` before calling `endSession()`. The field is typed as the interface, so the cast adds nothing and ties the coroutine to one class. Now a new class, `OmidAdSession`, implements `OmSessionController` directly, and the VAST completion code already calls `j?.endSession()` on the interface. If the controller holds that new type, the cast would throw a `ClassCastException` and the session would never end.

I plan to call `endSession()` through the interface and drop the now-unused import. I'll keep the null check, and the coroutine still returns `kd.l_2.a` whether or not a session was ended. This assumes `endSession()` is declared on `OmSessionController`; that is probably true given the other call site, but I should confirm it. A test should set `controller.j` to a non-`OmSessionControllerImpl` implementation and verify `endSession()` is invoked without throwing. It should also check that a null `j` still completes normally.